In the grid TV-shows adapter, the field that tracks which cell is highlighted is named as if it held a view holder. In fact it holds an adapter position. The same mismatch runs through the selection method's local variable and the colouring check in the view holder. Anyone reading the colouring code is likely to assume it compares holder objects, which makes the selection logic confusing and easy to break. The naming should say plainly that a position is stored. Behaviour must stay exactly the same.

The adapter keeps an Integer named mCurrentViewHolder, and a map mViewHolders from position to the holder last bound there. selectViewholder takes an Integer position, saves the old value in previousViewHolder, stores the new one, and calls colorize on the holders for both positions if they are still in the map. colorize reads the item's POSITION tag and compares it to mCurrentViewHolder with equals. If it matches, the cell gets the accent colour. Otherwise it gets subTextAlt, or transparent when the entry has no mTvShow. Every use treats the value as a position, never as a holder, so the name is simply wrong.

I'll rename the field to mSelectedPosition and the local to previousPosition, and update the read in colorize. Since the field is package-private and the holder reaches it through mAdapter, I'll search the project for any other reference before renaming. I'm leaving the method name selectViewholder as it is, because callers outside this file probably use it and renaming it would spread the change. I'm also not switching to an int with a sentinel, because the null "nothing selected" state and the containsKey checks depend on the boxed Integer.

The behaviour has to stay identical. A test should select a position, check that only that visible cell gets colorAccent, then select another position and check that the first cell falls back to subTextAlt. It should also cover selecting a position that is off-screen, which must not throw, and check that a cell without a show stays transparent.